The login test does very little. It logs in one seeded account, prints the header text and checks that the country is BF. Nothing covers the rest of the account flow. Signing up, being told to wait for validation, a wrong password, moving from the login screen to sign-up, logging in offline with the account saved on the phone, and the connexion and deconnexion events sent to the backend can all break without a failing test. I want these flows checked against the stub backend, with real assertions instead of console output.

Today there is one test, seededAccountReachesHome. It calls App.login with coll2_bf and coll2024 and asserts only that maConfig.NAT is "BF". It prints the nomUser header instead of checking it. I need to look at the seed data to confirm which account to use. I plan to rely on coll_bf, code BF0005, whose header should start with "Salif Compaoré (Sakoula --> ". I also want the home test to prove the session works end to end. That means the "Login success " toast and the account kept in the local OPERATEUR table. The table should hold exactly one row with login, password, code, group COLL and nationality BF. The startup loaders should fill MARCHE, PRODUIT, UNITE, PRODUITTYPE and GROUPE.

Session events go to the backend asynchronously. So I read the connexion table count for BF0005 before logging in and wait until it is one higher, rather than asserting a fixed number. The stub backend lives for the whole JVM and other tests log in too. For the logout I press Back twice on AcceuilActivity, take the latest AlertDialog and click its negative button. Then I wait for the deconnexion count to go up by one. To count backend rows I use Screen.backendCount, which reaches the in-JVM backend through the system class loader.

For sign-up, I tap inscrit_now on Main2Activity and check that the launcher finishes. Then I fill every RegisterActivity field, choose female and the second country in the spinner, and submit. I expect the requete_sucess toast and a move to the login screen. Logging in with the new, unvalidated account must show valider_compte_oblig. A backend query then confirms the operateur row with pays 'ML' and sexe 'F'. Which country sits at spinner position 1 depends on the list order, so that assertion pins the order too. A smaller test goes from the connexion button to the login screen and taps the text7main2 label to reach RegisterActivity. Both screens should finish on the way. A wrong password, coll2023, must show identifiant_incorect.

Offline login is the delicate case. Stopping the stub backend would break every other test sharing it. Instead I install a ProxySelector that sends every connection to maConfig.ip on port 1, where nothing listens. I restore the default in a finally block so that other tests keep working. The scenario first logs in coll_bf online, then exp_ml online, so the stored account is replaced by the last one. Then exp_ml logs in with no network. I expect "Login success local", maConfig.MODE true, and USERNAME, GROUPE and NAT reading exp_ml, EXP and ML. This shows the local fallback uses the most recent online account.

The helpers matter. Screen.tap finds buttons by their text because several have no id. Screen.choose sets a spinner and idles the main looper so the listener runs. I still need to check that App offers home, next, clickOn, type, toastShown and waitFor in the form these tests assume, and add whatever is missing. The imports grow to include the Robolectric dialog and toast shadows, Cursor, AlertDialog, and the java.net proxy classes.

The tests should pin down outcomes, not timing. That covers which screen opens next and which earlier screens finish, the exact toast strings, the single stored OPERATEUR row and its fields, and relative counts of backend session events. Every wait on background work goes through a waitFor with a description, so a hang reports what never arrived.